Each workout screen holds its list adapter in a terse local such as `ad` (or `ad0` on the exercise grid). To a reader this looks like "advertisement", and the Chest screen also uses an `adView`. The adapter locals should carry a name that says what they are, the same on every screen.

In the Abs screen's setup, an `AbsCustomRow` is built from the exercise names and image resources. It is stored in a local called `ad` and passed straight to `setAdapter` on the `abs_list_view` ListView. The name says nothing about its role. Next to ad-related code, such as the `adView` lookup the Chest screen's comment mentions, it reads like an advertisement object. The same pattern appears in Legs, Triceps, Shoulder, Biceps, Back and Chest, and in Exercise as `ad0`.

I'm renaming the local to `adapter` in every one of these screens. This is a pure rename of a method-local variable, so behaviour is unchanged and nothing outside the method refers to it. A more specific name per screen, like `absAdapter`, is unnecessary because each method has a single adapter. Only the declaration and the `setAdapter` call need to change. A successful compile is enough verification.